The store info screen misbehaves in two ways. After the activity is recreated, for example after process death, stale tab fragments are left under the new ones. Stores with more than three images show no thumbnails at all. Both should show what a fresh start would show.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the old tab fragments. Then the activity builds its own tabs and keeps references to those in its fields. The restored fragments are tracked by nothing and stay stacked underneath. The simplest fix is to pass null to super.onCreate, so the tabs are always built as on a first start. The other option, finding the restored fragments by tag and reattaching them to the fields, means more code for little gain here. CouponActivity has the same problem and gets the same fix. Other tabbed activities probably need a look too.

The image switch has cases for sizes up to three and nothing above that, so a store with four or more images gets no thumbnails. Adding default so it falls through into case 3 fills the three slots from indices 0 to 2. A test should cover a store with four images and a recreate of the tabbed screen.